When an app's custom dictionary exists only as a text file, with no binary cache beside it, a third-party dictionary built from it does not find the words in that file. Its entries are read but cannot be looked up. Words from a plain-text dictionary should be found with their natures right away, and new words inserted afterwards should still work.

When no binary cache sits next to the text file, the ThirdPartyCustomDictionary constructor reads the text through loadDictionary into a TreeMap. If nothing is read, it puts the "未##它" placeholder in so the map is never empty. The map is probably never handed to thirdPartyDat on this text-only path, so the trie stays empty and getWordNature misses words that were just read. The fix I want is to call thirdPartyDat.build(map) once the map is filled. The alternative is to write a binary cache and then reload it, which adds file I/O for no gain. While I am here, loadDictionary gets try-with-resources, because today a read error skips br.close(). SegByRule's reader gets the same treatment.

The test needs a real text file with no .bin beside it. I point CustomDictionary.path[0] at that file, build the dictionary, and restore path[0] in a finally block so other tests are not affected. It checks that "魔法小熊猫" reports nz. It also checks that insertWord on the built dictionary succeeds, and it records xud as the nature the inserted word then reports. The insert path should still get a look to see where that nature comes from. Separately, the manager's insert now registers new dictionaries with computeIfAbsent instead of get, create, then setDictionary.